When the server refuses the WeChat official-account QR code request on the Nongbo GZH screen, the refusal message should appear and the "请稍后" loading indicator should close. Without a test, a regression could leave users stuck behind a spinner with no QR code, so this failure path needs coverage in the mine-tab tests.

The mine-tab test class already covers happy paths such as WeChat binding from the message settings screen, but nothing covers the QR code screen when the backend rejects "wechat/showQrCode". The risk is that the activity shows its "请稍后" loading indicator before the request and only dismisses it on success. A refusal would then toast an error while the spinner stays up. I can't confirm the activity's handling from here, so this behaviour still needs a look. What I want first is a test that pins it down either way.

The test stubs the endpoint to throw BackendServer.refuse with "二维码获取失败" and opens NongboGZHActivity. It waits until that exact toast appears, then calls idle() so any pending dismissal runs. Finally it asserts the activity no longer shows "请稍后". Checking only the toast isn't enough, because the toast alone would not catch a loading indicator left open. If this assertion fails, the activity's error path needs to dismiss the loading indicator too. Only the new import of the activity class is needed.